The reader tests cover opening, paging and previews of downloaded issues, but they leave some user paths untested. Nothing checks that bookmarking a page the reader has swiped to stores that page, with a real thumbnail, in the kiosk's bookmarks. Nothing checks that a link to an issue that is not on the device can recover through the retry button after its download fails. The preview test also opens the preview through the kiosk's internals rather than through the issue's preview screen, as a user would. These paths should be covered the way a user drives them.

Today the reader tests open an issue by finding a TextView with the title, climbing to the RecyclerView row and clicking it. They confirm what a page shows through assertShows, which idles the main looper, draws the root view into a bitmap and compares the engine's visible texts. That drawing loop matters because the ViewPager only finishes its scroll when frames are drawn. The preview test skips the UI: it calls kiosk.openContent with a bundle built by KioskIssueLookup, so the preview screen's own list and its click handling are never exercised.

For bookmarking, the user swipes to page 2, waits for the add-bookmark menu item and taps it. Selecting a page hides that button. The page's ContentReadyEvent, which StorytellingFragment.onReady posts, brings it back. Under Robolectric I can't rely on that ready signal arriving on its own, so the test will find the IssuePagerFragment by walking the fragment managers recursively. It calls onPageSelected(1) and posts ContentReadyEvent(1) on its eventBus, as the fragment would, then waits for the button. The thumbnail is decoded from the package's file, so this test runs with GraphicsMode NATIVE so that the bitmaps are real. After clicking the menu item through shadowOf(reader).clickMenuItem, I wait on the bookmark manager's observable until a bookmark exists. Then I assert that its content index is 1 and that the thumbnail file is non-empty. Index 1 is the second page, which is the point of swiping first.

For retry, I start main, stop the test server and follow purple://kiosk/issue/i1. The reader should then show the storytelling error message. I restart the server, click the visible btn_presenter_retry and expect "Page 1". The retry button is looked up by id together with isShown, because a hidden copy may also sit in the view tree.

All of these waits need the same frame-drawing loop that assertShows already contains. Copying it would be fragile, so I'll pull it into a generic await that takes a root View and a Callable and returns whatever the condition yields. This relies on AppRun.waitFor returning that value. An Activity overload will use the decor view. assertShows then becomes a thin wrapper that keeps its fallback assertEquals, so a timeout still shows a readable message. Returning the value lets the preview test await the list view itself.

The row lookup also becomes a helper, row(activity, text), that open reuses. I'm adding an isShown check to it. The preview screen keeps issue info and other views around, and a non-visible TextView with the same text could otherwise be matched first. The preview test will then go through purple://kiosk/issue/i2/preview and wait for the list_issue_preview adapter to hold 4 items. It scrolls by the list's height so the page rows get bound, waits for "Page 1" and clicks that row. The expected count of 4 depends on the preview bundle and its header rows, so that number probably needs checking against the adapter.

The class comment should mention that i1 carries a stylesheet, since the issue fixtures change alongside this. New imports cover Activity, the support Fragment and FragmentManager, MenuItem, Bookmark, ContentReadyEvent, Callable and GraphicsMode. The tests should pin down three things: which page gets bookmarked and its real thumbnail, recovery from a failed download through retry, and opening a preview from its own list.